When the result lookup in the test-result update screen returns an empty "data" array, the user-details layout is shown anyway and keeps displaying whatever was there before. The screen should hide stale details and result-entry views and tell the user that no data was found.

In the response handler, request type 1 first makes LTUserDetailes visible and only then reads the "data" array. When that array is empty, getJSONObject(0) throws. The shared catch block only prints the stack trace, so the details panel stays on screen with the previous patient's values. The result-entry pieces may also stay in whatever state an earlier lookup left them, and the user gets no feedback at all. The existing comment above case 1 describes this behaviour, so it has to be updated as well.

I could reorder case 1 to check the array length before showing anything. But any other parse failure in that branch would still leave a half-filled screen. Instead I handle it in the catch, limited to requestType 1. There I hide LTUserDetailes, layoutResultEntry, layoutResultSubmit and tvResultEntryTitle, and show a "No data found" toast. The toast fires on any exception in case 1, not only an empty array, which is acceptable here. Other request types keep their current silent behaviour. A test should send an empty "data" array for type 1 and assert that all four views are GONE and the toast appears.